The create-profile test and the tenant sign-up test each carry their own copy of the loop that types values into the server-driven form by field code and hands them to the view model. The two copies have drifted apart: they read the form state differently and wait different times between fields. The sign-up screen also needs a new test where an already-known person is offered instead of a new account, and it would otherwise need a third copy. We want one shared way to fill these forms so the tests stay consistent.

In CreateProfileTest, the loop goes over each code/value pair and walks the `eavs` of the `ProfileState` in `vm.formState`. For every `EAV` whose survey code matches, it calls `saveFieldValue(eav.getId(), v[1], null, null, v[1])` and then idles 10. TenantSignUpTest does the same thing through `getEavLiveData()` and idles 20. It also waits for the form by collecting rendered EditTexts. I'll move the loop into a static `fill` on `AppRun` that takes a `BaseEavVM` and reads `getEavLiveData()`, so both `CreateProfileVM` and `TenantRegistrationVM` can use it. That probably means `CreateProfileVM` extends `BaseEavVM`, which I still need to check. I'll use the longer idle of 20 because a field that refreshes the form reloads it from the server, and a shorter wait could leave the next lookup working on stale or empty `eavs`.

CreateProfileTest then calls `fill(vm, values)` and no longer imports `EAV`. It still waits up to 100 idles for `eavs` to fill before filling the form. In TenantSignUpTest, I'll add an `openSignUp` helper that waits on `eavs` instead of on EditTexts, so the new known-person test can share it. The existing assertions on backend `accounts` should keep passing. That would show the shared helper fills both forms well enough to create the accounts.